The profile field that picks a player's hero look is named `gold`, and the code around it follows that name. In BattleScene it is read into a local `gold`, the previous value is stashed in `pendingFocusIndex`, and comments talk about "gold at or above 20001". SceneManager.spawnHero takes it as `ms`. The value is plainly an avatar id, since it maps to sprite module indices, and the wrong name invites someone to treat it as currency. Please rename it so every reader sees an avatar id. Behaviour, including the serialized record layout, should stay exactly the same.

Right now PlayerDetail carries an int called `gold`, and Records reads and writes it between `age` and `power`. Every use I can find treats it as a look selector. In the joined-player loop in BattleScene, -1 means "use the motto config and pick image 0 or 1 by sex". Any other value becomes an image index: 208 on a large screen, otherwise value − 20001 + 67 at or above 20001, or value + 7 below it. SceneManager.spawnHero gets the same number under the name `ms` and uses the same mapping. The profile-update path saves the old value in a field called `pendingFocusIndex`, and the flush step later passes it to `heroElement.summonPartner`. None of this has to do with money or focus. The names are simply wrong, and the Javadoc repeats the mistake by saying "previous gold value".

The fix is a rename with no change to logic. The PlayerDetail field becomes `avatarId`. `pendingFocusIndex` becomes `previousAvatarId`, which says what it holds: the id from before `setPlayerData` ran. The loop local and the `spawnHero` parameter become `avatarId` too. I'll rewrite the comments along with them, including the worked examples (20005 gives 71, 3 gives 10). That way the arithmetic reads as avatar mapping.

I could leave the field alone and only add a comment, or add an accessor with a better name. Either way, reads like `playerData.gold` would still mislead anyone skimming the code. A real rename lets the compiler find every reference, so I'll take it.

I have to be careful about serialization. In Records only the field name changes. The `readInt`/`writeInt` order stays where it is, so the wire format is untouched. I also need to look at every other place that touches `PlayerDetail.gold`. Any spot that really meant currency would be a separate bug to look into rather than something to rename blindly. In BattleScene the -1 sentinel stays as it is. `previousAvatarId` still starts at -1 and is reset to -1 after `summonPartner`. The `isLocked` branch still calls `spawnHero` with the current profile's id, now read as `playerData.avatarId`. The capture order also stays the same: the old motto and the old avatar id are both taken before `setPlayerData`.

Tests should pin down that nothing changed. A Records round trip should keep the int at the same position and the neighbouring fields intact. The image-index mapping for values such as 3, 20001, 20005 and -1 should match what it was before, in both the large-screen and normal cases. After a profile update, `summonPartner` should receive the avatar id from before the update, and the field should go back to -1 afterwards.